In PiGroupView, setPerfunsionTotal hides the opposite arrow but never makes the chosen one visible again. So after the perfusion state flips once, the view eventually shows no arrow at all. Each call should display the arrow for the current state and hide the other, however often the state changes.

Today setPerfunsionTotal sets the text, then branches on signVisibility. For NORMAL it sets ivSignRight to GONE and attaches alphaAnimationLeft to ivSignLeft. For 2 it sets ivSignLeft to GONE and animates ivSignRight. Nothing ever sets an arrow back to VISIBLE. A NORMAL call followed by a 2 call therefore leaves both arrows GONE for good. The existing comment even records this as behaviour. The fix is for each branch to explicitly set its own arrow VISIBLE before attaching the animation, and the comment should change to match. Any other signVisibility value still leaves both arrows untouched, as before. I'm not adding an else branch, because that would change behaviour for unknown values.

Spo2GroupView's setSpo2TotalState has the same one-way hiding across its three signs, so it gets the same treatment, both the method and its duplicated block plus the Javadoc. A test should alternate NORMAL and 2 several times and assert that exactly one arrow is VISIBLE after each call.